On mobile data, opening a large file such as a report over 2 MB starts downloading straight away and uses the user's data allowance without asking. On Wi-Fi, the same large file is held back. The size prompt should appear off Wi-Fi, where data costs the user, and Wi-Fi downloads should go through.

In `onResponse`, `FileDownloader` raises `ContentTooLargeException` on the main handler and logs the size when four things hold: `NetworkUtils.isWifi` is true, `allowLarge` is false, the body is non-null, and `contentLength()` exceeds 1024 * 1024 * 2. The Wi-Fi test is simply inverted. So the guard fires on Wi-Fi, where there is no data cost, and lets mobile downloads through, which is backwards. The fix is to negate the `isWifi` check. The comment above the exception also says the rule applies on Wi-Fi, so it needs to say off Wi-Fi. I keep the rest of the condition as it is. Callers probably retry with `allowLarge` true once the user agrees, so that path still bypasses the check.

One edge case: a body with unknown length (-1) never trips the check. That does not change here. I'll add a Robolectric test in `SecondaryPdfRendererActivityTest` that serves a 3 MB file off Wi-Fi. It should assert three things: a `LargeFileDialog` appears, it mentions about 3.0MB of mobile data, and no page is rendered yet.